In UserOrderFragment, the helper that runs when the order list is empty is named as though it stops a loading indicator. It actually starts a refresh without the pull-to-refresh indicator. The name misleads readers about first-load behaviour. It should say what the helper really does, consistent with the sibling tab fragments.

In UserOrderFragment the private helper stopLoadingIfEmpty checks whether orders is null or empty and, if so, calls loader.refreshData(false). It is called from the focus handler right after initContent, and at setup time only when pageIndex is 0. Nothing in it stops anything, so the name describes the opposite of its job. The same helper exists under several misleading names in the other tab fragments and in AllBrandActivity, and all of them get one shared name, refreshIfEmpty. I rename rather than restructure, because each class owns its own list and loader fields, and moving the check into a base class would be a larger change than this naming fix calls for.

Behaviour stays the same: the condition, the false argument and both call sites keep their places. The existing comment about focus-driven inflation still holds, but the page-0 comment still says the first tab clears the loading state, when it actually starts a refresh. Since the helper is private, only the two callers in this file need updating. A test should pin down that an empty list triggers one refreshData(false) and a filled list triggers none.